The generated binding classes, starting with NewsListRowHeadingBinding and its siblings, fetch the default binding component through an unclear one-letter call, DataBindingUtil.i(). The static inflate and bind helpers should get the default component through DataBindingUtil's descriptively named accessor, so the code is readable and matches the documented API.

In NewsListRowHeadingBinding, the one-argument inflate, the three-argument inflate and bind(View) each pass DataBindingUtil.i() to the overload that takes an explicit component. Those component-taking overloads appear to be marked @Deprecated. The comment in the one-argument inflate already says it "uses the default binding component", but the single-letter name hides that intent, and any caller looking for the default accessor would not recognise it. DataBindingUtil also exposes getDefaultComponent(), so I call that at all three sites. The delegation pattern stays as it is, including the qualified NewsListRowHeadingBinding.inflate calls in this class.

The same swap is needed in every binding class that delegates this way. That includes MarketDetailCardInfo, the Watchlist and PortfolioDetail bindings and NewsListRowDivider, and probably more, so I'll search the project for remaining uses of DataBindingUtil.i(). Behaviour should not change, assuming i() and getDefaultComponent() return the same object, which is worth confirming. A test can pin this by setting a default component and checking that bind(view) and both inflate overloads receive it.